In the complex item list, thumbnails sometimes go missing or the wrong picture appears after scrolling, because recycled rows check the wrong thing when an async image load finishes. Each row should end up showing the thumbnail for the item it currently holds.

In onBindViewHolder I read the thumbnail name from complexObject.thumb, and the image-load onSuccess callback compares holder.iv_picture's tag against imageView.getTag() before deciding whether the bitmap still belongs to this row. The trouble is that the imageView handed to the callback is probably the same recycled view as holder.iv_picture, so by the time a stale load finishes both tags reflect the current binding. Comparing a view's tag with itself can't detect that the request was made for an earlier item, so an old bitmap can land in a reused row.

What the callback really needs is the name this particular bind asked for, so I make midImagename final and compare the holder's tag against it. That ties each callback to its own request; when the row has been rebound to another thumbnail the tags differ and the not-equal branch runs. Nothing else in the file needs to change. A test should bind a holder, rebind it to a different item, then deliver the first load's success and check the old bitmap is not shown.